In CancelAccountDialog, the inflated layout view is held in a local named `inflate`. That is the same word as the `View.inflate` call that creates it, so the view-building code is harder to read than it should be. The variable should get a name that says it is the dialog's content view. Behaviour must not change at all.

The method inflates R.layout.dialog_cancel_account with View.inflate and stores the result in a local called `inflate`. It looks up tvCancel, tvConfirm, mContent and mTitle from that view, wires the two buttons to forward to callBack, and returns the view. The buttons call callBack only when it is non-null and never dismiss the dialog. Because the local shares its name with the method that produced it, reading `inflate.findViewById` makes it look like a call instead of a view. That is the whole problem.

I'll rename the local to `contentView` everywhere it's used, which is the four lookups and the return. I'm not inlining the lookups or restructuring anything else, so the listeners, the existing comment about dismissal, and the padding and gravity setup on mLlTop stay as they are. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour, the same view returned and the same fields bound, should simply still hold.